On the diet page, saving a meal leaves its foods and taste adjustments on screen, so the meal can be saved twice by mistake or mixed into the next one. Saving should clear the meal. Saved diet entries should also upload when the app syncs.

Right now the save path in DietFragment writes the meal. If saveAsRecipes is set, it also opens SaveAsRecipeFragment with the foods copied into an array. After that the list in foods, plus the sweetness and saltiness values, stay as they were, and the glucose and sodium indexes still show the old meal. I clear foods, set sweetness and saltiness back to zero, and call showFoods() so the view and indexes refresh. The recipe fragment already got its own array from toArray, so clearing the list afterwards probably doesn't take anything away from it. Still, I'll do the reset after the addFragment call.

The fragment also needs to join the app's sync. I override syncData() to run UploadSync's uploadDietHistory, which probably sends the meals not yet synced; the method that override targets still needs checking. For tests, after a save the page should read "Glucose index: 0". The meal should still be in the diary and history, and it should still be listed as a recipe.